When I tap a user in a wallet's access rights list, the editor opens without that user's e-mail or current role. Also, the list rows show only user ids. I want each row to show the user's e-mail and role, and the editor to open with both already filled in. Otherwise an admin can't tell who they're editing or what access that person has now.

Right now AccessRequest carries walletId, mode, groups, email, userId, userGroupId, userRefs and contentState. It has nothing that names the group (role) a user already holds. editUser passes a null email and mask 16, which leaves the e-mail as the invitation's default. So the editing screen can't preselect a role. I'll add a final groupId field and a second constructor that takes it, with the existing constructor passing null. That way current callers such as invitations keep compiling and behave as before.

The groupId probably comes from the group_id attribute on the wallet-user-group row, which loadUsers can collect alongside the row id. The editing state matches it against the request's WalletGroup entries, sets defaultWallet, and shows its name. Cases to cover: a null groupId, and an id matching no group, must both leave the role unset. A test should check that editing a listed user produces a request with their e-mail and groupId, and that the editor shows that group's name as the role.